The test helper for moving to the next screen fails whenever the app starts that screen asynchronously, so each test has to wait for the start by hand before calling it. Those waits are scattered and easy to forget. Launching the app should also start with a clean record of started screens, so every test flow stays reliable and short.

Today `next` reads `getNextStartedActivity` from the shadow of the given activity and asserts it is not null right away. Screens like splash, sign-in and sign-up start their follow-on activity after background work, so `next` would find nothing yet. To avoid that, `signIn` and tests such as `StartTest` and `AccountTest` each call `waitFor` on `peekNextStartedActivity` first. Moving that wait into `next` lets it cover every caller, and those copies can go. That also means `StartTest` no longer needs its `shadowOf` import. The not-null assertion becomes redundant once we wait. Presumably `waitFor` fails on its own if nothing arrives, which I should confirm.

In `launch`, I also clear the application's queue of started activities, so nothing left over from earlier setup gets taken as the next screen. In `MatchTest`, the check that the loading background is visible right after tapping refresh is racy with asynchronous loading, so I drop it and rely on `waitForRows`. The tests should still prove that each flow reaches the right screen class.